The stars label in the reward animation and in the game screen shows the same number as the coins label, because both read the coin count. Players should see their real star count on the stars label, so the two counters stop mirroring each other.

Right now every label that isn't coinsLabel ends up calling PuzzleListDatabase.getInstance().getCoinCount(). That happens in getLabelText in the reward animation layout and again where the coins and stars strings are built for both labels. The stars figure is therefore always a copy of the coins figure. The doc comment on getLabelText even says the other label "shows getCoinCount". GameActivityBase has the same copy-paste in two spots: the comparison that decides whether the labels need refreshing, and its own label-text helper.

The fix is to read the star value from getCoinBalance, which I take to be the database's star total, and to leave the coins reads alone. I also need to confirm that getCoinBalance really returns stars and that its value type is suitable for String.valueOf. I'm keeping the existing hasInstance/empty-string guard as it is. The comment should also describe the star count. A test should seed different coin and star values and check that each label shows its own number.